The push client code calls its logging helper as Logger2 in some places, and that name is unclear. Notification repeal handling is one of those places, and so are notification callbacks, base commands, pass-through and notification tasks, the activity launcher and key store management. Everything should call the single logging utility, Logger, in com.vivo.push.util, so the codebase has one consistent logger name. Logging behaviour must stay the same: same tags, same messages, same debug, info and warn levels, and the same calls with a context argument.

Right now NotifyRepealHandler imports com.vivo.push.util.Logger2 and uses it for all its output. Logger2.debug fires when debug mode is on and the alias check fails. Logger2.debug reports the timestamp and the result of NotifyAdapterUtil.repealNotifyById. After that, Logger2.info(context, …) runs on success and Logger2.debug plus Logger2.warn(context, …) run on failure. The name Logger2 is unclear and tells a reader nothing about how it differs from Logger. The aim is for the project to use one logging class, Logger, so every caller should move to it.

The plan is a mechanical rename at each call site. The handler keeps its control flow, its StringDecryptor-built tags and messages, and its statistics reporting exactly as they are. Only the import and the receiver class change. The other option would be a thin Logger2 that forwards to Logger, but that keeps the confusing name alive, so I am retargeting callers directly. What I still need to check is that Logger provides every signature these callers use. This handler needs debug(String, String), info(Context, String) and warn(Context, String). Other files need logInfo, logWarn, logError, log, and error with and without a Throwable. If any of these is missing or has a different signature on Logger, the build breaks or a call resolves to the wrong overload. The String and Context overloads are where that risk sits.

Several more files change in the same way: NotificationCallback, BaseCommand, PassThroughTask, ActivityLauncher, KeyStoreManager, NotificationTask, and probably others. A project-wide search for "Logger2" should come back empty afterwards, apart from the class itself if it still exists. No unit test fits a pure rename. The check is that the project compiles and that a repeal path still emits the same debug, info and warn output and still reports event 1031 on success.